The step-movement resolver for the player ghost reaches libGDX through short, unclear names: an imported `d` and `math.f`, and sprite methods `M()`, `N()` and `L()`. These do not match the library's public API. The resolver is hard to read and review, and it does not line up with the rest of the codebase, which is moving to the standard names. I want this resolver to use libGDX's normal public classes and methods for screen width, logging, ceiling rounding and sprite position and size. Movement, screen wrapping, collision handling and logging must behave exactly as they do now.

The resolver now imports `com.badlogic.gdx.d` and `com.badlogic.gdx.math.f` and calls them as `d.b.c()`, `d.a.b(tag, msg)` and `f.a(...)`. On the ghost and brick sprites it calls `M()`, `N()` and `L()`. From context these must be the screen width, the app logger, a ceiling function, and the sprite's x, y and width. `wrapLimit` is the horizontal wrap threshold, so `d.b.c()` is the graphics width. The `log` helper and the collision message take a tag and a message, which is the logger. `f.a(wrapLimit / step.x)` snaps the wrap target to a whole number of steps, so it is a ceiling. `M()` and `N()` are compared against `origin.x` and `origin.y`, which are themselves built from those same calls. `L()` appears in the left-edge test against the negated sprite width.

The other files moving in the same direction use the same mapping, with `Gdx.b.c()` becoming `Gdx.graphics.getWidth()` and `M`/`N`/`L` becoming `getX`/`getY`/`getWidth`. That gives me a consistent target: `Gdx`, `Gdx.graphics.getWidth()`, `Gdx.app.log`, `MathUtils.ceil`, and `getX()`, `getY()`, `getWidth()`. I'm only renaming calls. Rewriting the wrap arithmetic or adding helper accessors on `GhostPlayer` would mix a behaviour change into what should be a pure naming pass. Keeping the expressions exactly the same makes it easy to check that nothing moved.

Behaviour should stay identical. `MathUtils.ceil` returns an int, and it is multiplied by `step.x` just as before, so the wrap position to the right edge is still `step.x * ceil(wrapLimit / step.x)`. The right-edge wrap still jumps the sprite to `-step.x*2` and sets the origin to `-step.x`. The horizontal and vertical end conditions still compare position against origin plus or minus one frame of travel. I notice the vertical condition uses `velocity.x` rather than `velocity.y`. I'm leaving that expression untouched here, but it probably deserves its own look. The lowest-brick scan keeps its `-1f` sentinel and now reads `getY()`.

The sprite setters `h(...)` and `i(...)`, used when the x and y positions are written, still carry short names in this pass. They are probably `setX` and `setY`, but I want to confirm that against the sprite class before renaming them rather than guess. The imports need to swap to `com.badlogic.gdx.Gdx` and `com.badlogic.gdx.math.MathUtils`. The `d` and `f` imports go away entirely, and `Rectangle` and `Vector2` stay.

Other places in the project probably still use the short forms, including the renderer, background and `GhostPlayer`. They need a sweep so everything compiles against one set of names. `MlekoduszkiAppConfig.DEBUG_LOG` still gates the private `log` helper. The collision message in the brick-hit branch is still logged regardless of `DEBUG_LOG`, exactly as it is now.

A test should pin down the wrap behaviour. It should set a known width. Then it should check that a ghost moving left past minus its own width lands at the step-aligned right position, and that one moving right past `wrapLimit` lands at minus two steps with the origin at minus one step. It should also check that a step finishes by snapping to the origin rather than overshooting, and that the lowest-brick value stays `-1f` when there are no bricks.